The info view's binding class doesn't compile against the app's resource class. It imports a nested layout class by a dollar-sign name and never exposes the bound model for reading. It should reference the layout the normal way and let callers read back the current InfoModel, matching the other binding classes.

ViewInfoBinding imports com.talvoro.phoneandpay.R$layout and passes R$layout.view_info to inflateInternal. In Java source, a nested resource class is written R.layout, not R$layout. The dollar form is unclear and won't resolve as an ordinary import, so this file probably fails to build. The fix is to import R itself and use R.layout.view_info. The error dialog binding has the same problem, so I'm fixing both in the same way.

The class also stores a @Bindable mModel and declares an abstract setModel, but it has no getter. Adapters and fragments can set the model but can't ask the binding what it currently holds. I'm adding a @Nullable getModel that returns mModel. It matches the getter on the new item bindings and returns null until setModel runs. Inflation behaviour otherwise stays as it is. A test should inflate the view and check that getModel returns whatever was last set.